The four armor registration helpers in ModItems (helmet, chestplate, leggings, boots) each build a one-element class_1935 array around the single repair item before passing it to class_1856.method_8091. That call is variadic, so the explicit array is noise, and it is the only reason the file imports class_1935. I want these helpers to pass the repair item straight through, drop the unused import, and keep the doc comment accurate. The aim is a smaller, easier-to-read registration path with exactly the same armor materials and repair behaviour as today.

Right now registerHelmet, registerChestplate, registerLeggings and registerBoots all call modArmorItem with color + "_diamond" as the material name. The ingredient comes from class_1856.method_8091(new class_1935[]{repairItem}), and the slot is field_6169, field_6174, field_6172 or field_6166. Since method_8091 takes a varargs of class_1935 and class_1792 is passed in as that element type, handing over repairItem directly produces the same array implicitly. The explicit array exists only in these four places, and it keeps the class_1935 import alive.

I'm keeping this edit narrow. I could fold the four helpers into one that takes the slot and suffix, and the doc comment almost invites it by saying they differ only in id suffix and slot constant. But that would change the method surface that other registration code probably calls, and this cleanup shouldn't reach that far. So each call site just passes repairItem. I remove the import of net.minecraft.class_1935, because once the array constructor is gone nothing in these helpers references that type. I should still search the rest of the file for other uses before I drop the import. I also reword the comment so it no longer describes wrapping the item in a one-element array, while keeping the point that all four pieces of a color share one material name and one repair item.

There is no edge case in behaviour, since varargs builds an identical single-element array. The one overload risk would be if method_8091 had another single-argument overload that a class_1792 could resolve to. That's worth confirming at compile time. A test, or a quick in-game check, should show that each colored armor piece still registers under color + "_diamond_<piece>" and repairs with its original item.